The one-off effect channel in app.state is named StateHolder, and its collectable output is named lifecycle. Both names are misleading: the class holds no state, it is a rendezvous channel of effects. It also clashes with store.StateHolder, which SignInViewModel uses next to it. The names should say what the class does.

Today app.state.StateHolder builds a rendezvous channel with suspend on overflow. It exposes receiveAsFlow(channel)::collect as a k5.d_2 field called lifecycle. ScheduleCalculator's lifecycle() override and SignInViewModel's h() return that field. WorkspaceDrawerViewModel keeps one as its effects field. Neither name fits. The class keeps no state. It sits next to store.StateHolder, which does, and SignInViewModel has to fully qualify both. "lifecycle" describes the interface method, not the value.

I'm renaming the class to EffectChannel and the field to effects. I'm also renaming the local flow in its constructor so it doesn't shadow the field. This is a pure rename: the constructor still takes the unused mask 7 and builds the same channel. The interface method names stay as they are, because they belong to Owner and o2.c_2. Every import and field type changes with it, including ScheduleCalculator's holder. Other users elsewhere in the project still need a look. Nothing behavioural changes, so the existing effect-delivery tests only need to compile and pass against the new names.